The avatar's stored spine files, its atlas and its json, need a check that says whether they must be downloaded again. Today nothing answers that. They should be fetched again unless both files are already on disk. Otherwise a missing or half-present pair would leave the avatar unable to render.

TaskFunction is a Function2 that dispatches on a case number. Each case casts its input and the captured fields (primary, secondary) to the types it needs. Anything unmatched falls through to default, which treats secondary as an AnimationCompat empty-state view. The avatar code probably needs a predicate over its two spine files, and no case provides it. Wiring it to an existing number would land on that number's case and give the wrong behaviour. So I add a new case 20. It takes the input as a List of File, with the atlas at index 0 and the json at index 1, and returns true when a download is needed, meaning when not both exist.

The negation of the conjunction matters here. If only one file is present, the result must still be true, because a lone atlas or lone json is useless. I assume the caller always passes exactly two files in that order, and that still needs checking where the function is built. A test should pin down all four existence combinations, and only the both-present case should skip the download.